The channel guide presenter is hard to read and maintain. Its reactive streams are written against an Observable type and a Disposable type from the packages g.b and g.b.x, with single-letter or short method names like W, u, H, p0, Y, k0, l0 and k. Logging goes through an unclearly named l.a.Timber. Nobody can tell at a glance what a chain does. We want the presenter written against the standard RxJava 2 and Timber APIs under their usual names, with exactly the same behaviour, matching the other player presenters moving to the same APIs.

Today every stream in ChannelGuidePresenter is built from calls whose names say nothing. The observe* methods take d_2.a(stateStore), chain W calls, either several to pull the view state, then the channel guide state, then one field, or a single one with a lambda that reads the field directly, and end in u(). getCatchUpUrl and subscribeToState chain p0, Y and then l0 or k0. observeSelectedPosition merges two state streams with Observable.k and a two-argument lambda that builds the [row, rowOffset] array. Logging goes through l.a.Timber. The behaviour is fine. The problem is that no reader can check it without memorising what each letter means.

Mapping the calls by how they are used is straightforward. W takes a function from one value to another, like AppState::getViewState, so it is map. The trailing u() on every state selector is distinctUntilChanged, which is what stops the views redrawing on unrelated state changes. H takes this::checkExpiredEvents, a predicate, so it is filter. Observable.k with two sources and a combiner is combineLatest. The pair p0 and Y, both taking a scheduler, are subscribeOn and observeOn, in that order, the same pairing the other presenters use. l0 takes a success and an error consumer, and k0 takes one consumer, so both are subscribe overloads. The imports become io.reactivex.Observable, io.reactivex.disposables.Disposable and timber.log.Timber.

I considered leaving the names alone and adding comments, or wrapping the calls in helpers. Both keep two vocabularies alive. The other presenters in this group, such as the catch-up, trailer and recording players, are moving to the plain RxJava 2 names, so this file should match them. I am leaving d_2.a(stateStore) as it is. It is the store-to-Observable entry point, and renaming it is a separate job that touches every caller.

The main risk is a silent change in behaviour from a wrong mapping, so I keep every operator in its exact position. subscribeToState stays map, filter, map, then subscribeOn(schedulers.mainThread()) and observeOn(schedulers.computation()), with the same schedulers as before. I am not reconsidering that scheduler choice here. getCatchUpUrl keeps io for subscription and computation for observation, and still logs errors through Timber.e. The combineLatest combiner keeps its argument order, selected row first and row offset second. observeRowOffset still reads getSelectedColumn. The name mismatch is odd, but I am not changing what it emits during a pure rename. Every selector keeps distinctUntilChanged as its last step.

The types have to line up. The presenter's public methods now return io.reactivex.Observable. Any view or fragment that subscribes to observeExpandedCells, observeSelectedPosition, observeSelectedDate, observeCurrentEvents or observeData needs to compile against that type, so those callers still need a look. addDisposable must accept io.reactivex.disposables.Disposable, and BaseLifecycleViewModel probably needs the same import switch. The subscription field that subscribeToState assigns should also end up with the standard Disposable type.

Tests should pin down behaviour, not names. Pushing successive app states through a fake store should show that each observe* method emits only when its selected field changes. observeSelectedPosition should emit [row, rowOffset] in that order once both sources have a value. subscribeToState should skip data when checkExpiredEvents returns false. With test schedulers, getCatchUpUrl should subscribe on io and deliver results on computation.